The shop list screen uses bare magic numbers in two places. It launches the QR scan screen with request code 500, and it checks for a result code of 2 from the shop home screen. These numbers hide intent and can drift from the values the rest of the app uses. The screen should refer to the shared, named codes so the meaning is explicit and stays consistent.

Today the scan button in ShopActivity starts CaptureActivity with the literal 500. onActivityResult refreshes the adapter only when requestCode is 200 and resultCode is 2. All results are then passed on, and the comment says the scan result ends up in Utils.dealSHopCodeResult. That handler probably tests the request code against a shared constant, Const.ERWEI_REQUEST. If that constant ever differs from 500, the scan result silently goes unhandled. The 2 likewise duplicates a value ShopHomeActivity already names as RESULT_CONN_CHANGE. I will use Const.ERWEI_REQUEST when launching the scan and ShopHomeActivity.RESULT_CONN_CHANGE in the result check. That means importing Const. I will also reword the comments so they no longer quote the numbers.

I am leaving request code 200 as a literal for now. It has no named counterpart, and inventing one goes beyond this cleanup. Behaviour should stay the same as long as Const.ERWEI_REQUEST equals 500 and RESULT_CONN_CHANGE equals 2. That still needs a look before I rely on it. A test should check two things: a scan launched from this screen still reaches the shop-code handling, and a RESULT_CONN_CHANGE return from the shop opened with request 200 still refreshes the list.